The enum-style class Band2Band3Overlap maps integer values to its instances and to their names using bare literals 0, 1 and 2 in its switch statements. Those lookups should be tied to the class's named value constants, so the mapping stays readable and cannot drift if the values change.

Two switch statements in Band2Band3Overlap convert an int into a result. One returns the Band2, Band3 or AutoChoice instance. The other returns the matching name string. Both use case labels 0, 1 and 2, and any other value throws BAD_PARAM. Those literals repeat the meaning of the int constants _Band2, _Band3 and _AutoChoice, which the case labels can refer to. If someone renumbers a constant, the switches would silently return the wrong member or name.

I'm switching the case labels to those constants. The class probably declares them as static final ints, so they are compile-time constants that are legal as case labels. I should still check that in the part of the class I haven't read. Nothing else needs to change, and the default branch stays as it is. A test should check that each constant returns the right instance and name, and that an out-of-range value such as 3 or -1 still throws BAD_PARAM.